On the quick-pay screen, a shop's bill ticks are lost when its row scrolls off screen and comes back. The first bill of the first shop turns ticked again, and every other bill turns unticked, while the total at the bottom still counts what the user chose. The checkboxes and the total then disagree, and the next tap can add or drop the wrong amount. A bill the user ticked should stay ticked, and one they unticked should stay unticked, however often its row is redrawn. The default pre-selection of the first bill should still work.

Each time QuickPayAdapter binds a shop row, it builds a new SearchQuickPayAdapter and calls init(helper.layoutPosition, false). That fills a position-keyed cbMap: row 0 is true only when the shop sits at layout position 0, and every other row gets false. onBindViewHolder then sets the checkbox from cbMap and overwrites the bean's is_check to match it. The checked listener writes into that same map. So a rebind after scrolling throws away what the user did, while the activity's running total keeps it. If the user ticks a second bill in the first shop, scrolls away and back, that bill shows unticked although the total still counts it. The first bill also comes back ticked even if the user had unticked it.

The bean already carries is_check, and it outlives any adapter instance. So I want it to be the only source of truth. The inner adapter binds the box from mList.get(position).is_check, and the listener writes is_check back before it reports the click. cbMap, init, getCbMap and setCbMap all go away, along with their now-unused imports, and QuickPayAdapter no longer calls init. I could instead keep cbMap and hang it off the outer item so that it survives rebinds. That would still leave two copies of the same flag that can drift apart, and positional keys gain nothing over the bean itself.

With init gone, nothing ticks the first bill by default. QuickPayActivity already puts mBillList[0].bills[0].billId into billIds when it preselects, so it should also set is_check = true on that bean. This probably relies on the list handed to SearchQuickPayAdapter holding the same bean objects as mBillList, which needs a quick check. Other bills should start unticked, on the assumption that is_check defaults to false. The listener still looks up the bean by the position captured at bind time, and I'm leaving that alone. The null listener set before setChecked keeps restoring a row from firing a spurious toggle.

The test should give the first shop a second bill, a water fee, next to the service fee with its merged late fee. It ticks that bill and checks the total rises to 111.15. Then it scrolls a short RecyclerView to the end and back, and asserts that both the preselected row and the water row are still checked. It still checks that the merged row shows 92.40. Finally it unticks water, ticks the second shop's bill and unticks the first row, and the total must come to 241.50, so nothing gets counted twice.